The homepage provider factories, GridItemProvider among them, are written against the unclear types yq0.e_2, yq0.j_2 and yq0.i_2.d, which say nothing about their role. They should use the standard Dagger runtime contracts for factories, providers and the provides null check, so the classes read clearly, fit with the rest of the dependency graph, and are easier to maintain.

Right now GridItemProvider implements yq0.e_2<ModuleConverter>. It holds its FenveLinMapper dependency as yq0.j_2<FenveLinMapper>, and its static provideGridItem wraps module.provideGridItem(item) in yq0.i_2.d. From how they are used, these look like Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. The names are unclear, though, and they make the class hard to read. I will name dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly in the implements clause, the field, the private constructor, create and provideGridItem.

I am keeping the structure, the create signature shape and the static provideGridItem entry as they are, so that callers only see the parameter type change. The sibling factories, NavItemProvider, CmsItemProvider, SimpleItemProvider, TextItemProvider, VideoItemProvider and ImageItemProvider, follow the same pattern and move the same way. Anything that calls create with a yq0.j_2 still needs a look so it can pass a dagger.internal.Provider instead. A test should check that provideGridItem returns what the module gives, and that a null result from the module still fails the null check.